The members injectors for our fragments and dialogs still declare the Android injector provider with an unclear single-letter type, `e<Object>` imported from `j.c`. Some also use `j`/`n.a` names for the injector and provider interfaces. This makes the classes hard to read and keeps them from lining up with the Dagger Android types the fragments actually receive. Every injector, including the public user profile one, should declare its types as Dagger's dispatching Android injector.

Today `PublicUserProfileFragment_MembersInjector` already implements `dagger.MembersInjector` and takes `javax.inject.Provider` instances. Its `androidInjectorProvider` field, its constructor parameter and its `create()` parameter are still typed as `Provider<e<Object>>`, with `e` imported from `j.c`. It is unclear what `e` is, and that one import is the last thing tying the file to the `j` naming. The intended type is Dagger Android's `DispatchingAndroidInjector<Object>`, which the fragment's `androidInjector` field probably already holds. I'll swap the import and the three generic arguments. I'll leave the field order and the constructor's parameter order alone. The comment warns that these orders differ and that `create()` must pass arguments in the constructor's order, so I shouldn't reorder anything while I'm here.

The same cleanup applies to sibling injectors: BaseFragment, MultiLevelFragment, GetStartedBumpsDialog, PrimeLocationPermissionDialog, AuthCompleteFragment and AuthSignupFragment. Several of those also need `j.MembersInjector`/`j.b` and `n.a.Provider`/`a_2` replaced, so I'll do them together so the types agree across the module. Callers of `create()` or the constructors pass providers of the dispatching injector, and the component wiring probably needs a look to confirm it compiles. A test should build the injector from `DispatchingAndroidInjector` providers and check that each provider's value lands in the matching fragment field. It should pay particular attention to `authNavigatorProvider`, whose position is last in the constructor but first among the fields.